GroupRulesActivity builds its list of group managers and members through collection helpers on the class v_2 in the package ju, with short names such as X, W and k0. Nobody can tell what those helpers do without digging into them. The screen should say what it means by using the standard Kotlin collection functions for appending to a list, joining two lists and making a mutable copy. The list the adapter shows must stay exactly the same. Other files that lean on the same helpers need the same treatment.

Right now the adapter's first list comes from v_2.X, called with the group's admin list and its owner. onCanInviteListChanged builds the same base list again in the same way. It then turns that list into ease users with UserExtKt.toEaseUserList and joins it with the incoming list through v_2.W. A loop drops any entry whose username has already appeared. The result goes to adapter.setData through v_2.k0, and notifyDataSetChanged follows. The names X, W and k0 tell the reader nothing, so every call site has to be worked out by hand. That is the real problem here.

Going by how they are used, X appends one element, W joins two iterables and k0 makes a mutable copy. kotlin.collections.CollectionsKt has plus for both of the first two and toMutableList for the third. I'll call those directly and import CollectionsKt, dropping the ju.v_2 import. Writing the appends and copies out by hand with ArrayList would also work. That would add noise, though, next to the dedup loop, which already works with plain ArrayList and HashSet.

The same mapping holds in the other files that use these helpers. o_2.q becomes collectionSizeOrDefault, the string helpers become StringsKt calls, and n_2.l and m_2.b become listOf. One thing needs care. The old calls passed trailing mask and null arguments for Kotlin defaults, and the new calls must pass the ignoreCase flags explicitly instead. Each of those calls deserves a second look.

A test should pin down the list order: admins first, then the owner, then the new members, with later duplicates by username removed. It should also check that the owner is still appended even when the admin list is empty.